The bookmark toggle in the MCQ list's click listener sets its icon with raw integer resource IDs. Those numbers say nothing about which drawable they mean, and they go stale whenever resources are regenerated. The icon should refer to the named bookmark drawables so the code stays readable and correct.

Right now McqsChoiceListener's bookmark branch (kind 0) reads the question id as a preference key and treats any nonzero value as bookmarked. It writes the flipped value back, then calls setImageResource with 2131165426 when the row was bookmarked and 2131165427 when it was not. The adapter and the practice click listener use the same two numbers for the same two icons: 2131165427 shows the "added" state and 2131165426 the "add" state. That tells me 2131165426 is ic_bookmark_add and 2131165427 is ic_bookmark_added. I'll import the app's R class and use those names, keeping the branch order so un-bookmarking still shows the add icon.

I'm doing this at every site and not just this one, because all of them hardcode raw IDs. The adapter, the practice listener and QuizFragment all need the same swap for their drawables, layouts and view ids. A test should toggle a row twice and check that the preference flips between 1 and 0 and that the icon alternates add → added → add.